When a salesperson's contract renewal request is approved in the workflow, the contract never becomes effective. Only a rejection updates the contract. An approved contract stays in the "under review" state. Afterwards the person cannot submit another contract, because the save logic reports that a contract is already being reviewed, and the contract cannot be deleted, because it counts as "in approval". An approved renewal should mark the contract as effective, just as a rejection marks it as closed. The contract status checks should also use the same workflow status values that the workflow completion callback uses.

When the workflow reports completion, `contractApplyEnd` only acts if `param.getWfStatus()` equals `SmsEnum.WfStatus.CLOSED.getType()`. In that case it sets `dataFlag` to the closed value on every `TContract` whose `REQUEST_NO` matches. An approved request, reported as `SmsEnum.WfStatus.FINISH`, gets no update. So the contract keeps the pending flag. The save path then keeps returning "已有正在审核的合同" for that person. The delete path refuses with "合同审批中不能删除". The contract is stuck for good.

The fix is to treat FINISH the same way as CLOSED in that branch, with one condition covering both. The flag is then set to `param.getWfStatus()` itself instead of a hard-coded constant. That works because the workflow status and the contract's `dataFlag` use the same set of values. That shared set is also why I want the status checks elsewhere in the file to compare against `SmsEnum.WfStatus.WAIT`, `CLOSED` and `FINISH` instead of the bare literals "0", "-1" and "1". Right now the closed value is written through the enum but read back as "-1". The two only agree if the enum's strings happen to equal those literals. Before I switch, I need to confirm that `getType()` really returns "0", "-1" and "1" for WAIT, CLOSED and FINISH. If any value differs, rows already stored in the database would start falling into the "none of wait, closed or finish" fallback message. I'll update that fallback comment so it names the enum states.

On edge cases, only CLOSED and FINISH write anything. Every other status still falls past the branch without updating the contract, as it does today. The update still matches on request number, so several rows sharing one request number all move together. The existing zero-updated-rows handling stays in place for both outcomes. The renewal path in the save method calls `contractApply(param)` and expects the previous contract to be in the finish state. That expectation only holds once this callback writes FINISH, so the two pieces fit together. I should also check whether anything else, such as queries or reports, still filters on the literal flag strings, and align those too.

Tests should cover three callback outcomes. A FINISH callback sets `dataFlag` to the finish value for the matching request number. A CLOSED callback sets the closed value. Any other status leaves the row unchanged. Two follow-up tests: after a FINISH callback, saving a new contract for that person reaches the signing-type logic instead of the "under review" rejection. And after a FINISH callback, deleting the contract is no longer blocked by the in-approval check.